The hair category panel in the camera no longer matches the APIs it depends on. The makeup state now calls its hair-dye slot `getHairDye`/`setHairDye`. The contour item's palette guid list is now `getNames`/`setNames`. The colour picker unit now uses `setSkuId`, `getSelectedColors` and `getPaletteIndex`. The panel still calls the old names, so it no longer lines up with those classes. It should use the current names everywhere. Hair-dye apply, cancel, save, sku-set display and palette selection must keep working exactly as before.

Right now the panel reads and writes the hair-dye contour through `getContourItem` and `setContourItem` on `MakeupState`. It reads palette guids off the contour with `getPaletteGuids` and stores them with `setPaletteGuids`. It talks to the colour picker through `setSkuGuid`, `getColors` and `getSelectedIndex`. These calls run all through the class. They appear in the apply path, in `onCancel`, in the two state builders, in the sku-set pattern update, in building the colour payload, in `setSkuMetadata`, in cleanup, and in the initial sku-set display. The cause is only naming. The collaborating types probably expose the newer names now, and this panel was never brought along. I want a mechanical rename that changes no behaviour.

I'm keeping each call site's logic exactly as it is and swapping only the accessor names. On `MakeupState`, every `getContourItem`/`setContourItem` becomes `getHairDye`/`setHairDye`. That includes the fallback that prefers the live contour and otherwise uses `LiveMakeupDataBuilder.buildHairDye()`. On the contour, the loop in the sku-set pattern update and `ColorPayload.fromNamesAndColors` both read `getNames`. The builder stores the guid list with `setNames`. On the picker, `updateSkuGuid` and `setSkuMetadata` call `setSkuId`. In `applyPaletteSelection`, both the colours copied into the selected adapter item and the intensity lookup move to `getSelectedColors` and `getPaletteIndex`.

I could add thin forwarding aliases on the other classes instead, keeping the old names. That would leave two vocabularies for the same data, so I'd rather update this one consumer.

The intensity lookup deserves care. It indexes the picker's colour list by the picker's index, so `getPaletteIndex` still has to fall within `getSelectedColors()`. Otherwise `get` throws `IndexOutOfBoundsException`. I should confirm that `getPaletteIndex` means the same position that `getSelectedIndex` did, not a palette-level index into some other list. The same goes for `getNames`. The sku-set loop indexes colour references, colour intensities and shine intensities by position in that list. So it must carry the same guids, in the same order, that `setNames` stored. `onCancel` keeps its null guard on the contour, and the apply path keeps its null and empty guard on the contour's colours.

One spot needs a closer look. The visibility check in the sku-set display still calls `getPaletteGuids()` on the result of `getHairDye()`. I need to check whether the contour item still has that method, and whether it returns the same list as `getNames`. If it doesn't, that check has to move to `getNames` too, or the picker's visibility will go out of sync with the guids the builder stores. Beyond that, nothing else in this class should need touching. Some comments still mention `getPaletteGuids()` and "contour", and I might update them for clarity.

A test should build a sku-set state and check a few things. The contour lands in the hair-dye slot with its guids, shine intensities and colour intensities parallel to the pattern colours. Building the payload uses those same names. The intensity seek bar picks up the intensity at the picker's current index from the selected colours. It should also check that the colour picker is shown exactly when the contour has guids and a real set item is selected, and hidden for the empty item.